In the nearby-stores list, a store's rating text sometimes shows in grey even though the store has a real, non-zero score. It should be grey only when the average score is exactly 0.0. Otherwise it should keep its normal colour, however the list is scrolled.

Right now `StoreNearByAdapter` turns `rating_tv` visible and sets it to `color_999999` when `item.allAverageScore == 0.0`. For any other score it leaves the colour alone. Because the adapter recycles item views, a row that once showed a zero-score store keeps its grey text when it is rebound to a store with a real score. The fix is to restore the original colour in the else branch.

Hard-coding a "normal" colour would copy a value that probably lives in the layout and could drift from it. So I capture the view's own `textColors` the first time I see it and store that `ColorStateList` in a view tag, keyed by `R.id.rating_tv`. Reading the tag first matters. If I read `textColors` on a recycled view that is already grey, I would capture grey as the default. Visibility stays as it is for non-zero scores, which is what the comment describes. A test should bind a zero-score item and then a non-zero item to the same holder, and check that the second one gets the original colour back.